Resolving some content URIs to file paths goes wrong today. A downloads document whose id is neither numeric nor "raw:path", such as "msf:42", ends up with a bogus path taken from after the colon. A URI whose last path segment is shorter than three characters, or missing, cannot be copied to the cache at all. Both kinds of URI should resolve to a readable file holding their content.

In getPathFromUri, a downloads document id that is all digits is looked up through the public downloads provider. Every other id is split on ":" and the second part is taken as the path. That is right for "raw:/sdcard/c.mp3", but an id like "msf:42" becomes the path "42", which points at nothing. I'll keep the split for ids that start with "raw:" and send every other id to copyUriToCache, the same fallback the method already has for unknown providers. I'm not trying to map "msf" ids onto MediaStore. That would mean another provider query that may not return a data column, while copying the stream always works.

That makes copyUriToCache carry more weight, and it has its own bug. It passes uri.getLastPathSegment() straight to File.createTempFile as the prefix, and createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException. A null segment also fails. I'll turn null into an empty string with StringUtils.defaultString, then right-pad to three characters with '_'. Longer names stay as they are. The ".mp3" suffix and the copy loop stay the same. Since commons-lang3 is already imported for NumberUtils, using StringUtils adds no new dependency. The test should register an input stream for a one-letter URI and for an "msf:42" downloads document, then check that the file returned for each holds "tune". The existing "raw:" and numeric cases should still pass.